The adapter tests do not cover two flows that matter when the game runs on this channel. The first is account switching: when the channel reports that the player switched accounts, failed to switch, or cancelled, the game's switch-account listener registered with QuickSDK should hear the outcome. Today nothing checks that. The second is the channel logo the host shows: it should cover the activity, go away on its own, and then let the game continue. Both flows need tests so that a regression shows up before players see a stuck screen or a switch that gets lost.

Right now AdapterJobsTest registers a login notifier and a pay notifier with QuickSDK, and each one records what it hears in the `heard` list. No switch-account notifier is registered, so any outcome of a switch has nowhere to land. I add a SwitchAccountNotifier to the same chain in the setup. It writes "switched <uid>", "switch failed <message>" and "switch cancel" into `heard`, so one assertion on the string form covers all three outcomes in order.

The first test drives UserAdapter directly. It calls switchAccountSuccessed with activity, uid "u2", name "Bob" and token "tok2", then switchAccountFailed(null), then switchAccountCanceled. The failure message comes in as null but should show up as an empty string. So I expect "switch failed " with a trailing space, and that pins down the null-to-empty handling. The success path reaches the notifier only after QuickSDK's own check. The uid in the result therefore has to survive that check unchanged. I probably need to confirm that the check passes synchronously under Robolectric and does not post to a looper, or the assertion would run too early.

The second test covers the host side through Api.getInstance().displayChannelLogo(activity, 1, callback). I count the children of android.R.id.content before the call and expect exactly one more right after, which shows that the logo is added as an overlay. I then idle the main looper for two seconds with Shadows.shadowOf. After that the child count should be back to its starting value, and the completion should have run exactly once, giving "[done]". The second argument is 1; what it means needs a look before relying on it. Two seconds is just a generous window on the test's side, and the logo has to finish well within it.

The edge cases are the null failure message and the completion running only once, after the overlay is removed, never before. This is all test-only work plus imports: Looper, ViewGroup, SwitchAccountNotifier, Api, Shadows and Duration.